On the product detail page, the specs-compare section crashes when the SKU list is present but empty. Picking a default SKU should simply yield nothing in that case. Separately, opening the compare dialog reports the wrong conversion-rate event and should report a successful specs start.

The SKU-picking helper only guards against a null list before entering its block. Inside, it reads the first element with getOrNull(0), which is harmless, but it then passes this[0].skuCode into getProductPrice to seed the price comparison. An empty but non-null list therefore throws an index exception. The smallest fix is to add an emptiness check next to the existing null check, so an empty list skips the block the same way null does. Rewriting the indexing to use skuResult would also work, but the loop body after the seed probably indexes too, and the guard covers all of it. I would still look at what the function returns after the block, to confirm the empty case ends up returning null.

The compareDialogShow callback currently sends reportSpecsPageStart("productDetailCompare"). The analytics event wanted here is reportSpecsStartSuccess, with the same source string. I would check that this method exists on ReportConversionRateHelper with that signature. Tests should cover three cases: an empty SKU list returns null without throwing, a null list behaves the same, and a non-empty list still returns the lowest-priced SKU.